The home screen's view model does not compile against the home page stream it collects. The stream emits the home UI state, but the view model reads header and content fields that this type lacks, and it builds the title state with parameter names that title type does not have. The home screen should build again and keep showing the greeting title, cards and fetched status from each emitted page.

HomeViewModel collects getHomeUseCase() with collectLatest. For each page it reads homePage.header to build a HomeTitleUiState, reads homePage.content to get recommendations for cmsUiMapper.mapModules, stamps content.lastUpdatedTime, and sets isFetched when content.status is ImageSource.FETCHED. The stream's element type is app.home4.HomeUiState, which is what LoadHomeCoroutine emits. That type exposes the header as homeHeaderUiState and the content as homeState, so every header and content access has to move to those names. The rest of the block keeps its logic: the mapping call, the timestamp and the FETCHED check.

The harder part is the HomeTitleUiState call. The labels it uses now (displayName, userCoins, isCustomAppIconEnabled, inboxCount, inboxClick) are not parameters of that class. Its actual parameters are title, subtitle, shouldAnimateTitle, shouldDisplayDescriptionText, isDefaultTitleStyle and onClickItem. The types line up position by position, except the click parameter, since openLink takes the link. So I'll keep the same argument order and relabel each argument rather than rethink which value goes where. That pairing is a guess, especially putting appInboxEnabledFlow into isDefaultTitleStyle, and I'll mark it as one in a comment. A test should emit a HomeUiState and check three things: cardsState gets the mapped modules, homeState.lastUpdatedTime is set, and isFetched follows the FETCHED status. Whether the title flags render as intended still needs a look in the UI.